The binding classes' inflate methods pass an unclear field, r.l.e.b, as the binding component, so nobody can tell what component is used. They should use the standard default data-binding component, so inflation behaves predictably and the code is readable and maintainable.

MainBottomFragmentBinding.inflate calls ViewDataBinding.inflateInternal with the fragment_main_bottom layout, a null parent, attach false, and the value r.l.e.b as the component. What r.l.e.b holds is unclear from its name. The library's intended source for this argument is DataBindingUtil.getDefaultComponent(), so I pass that and import DataBindingUtil. Keeping a named reference to the odd field would still leave readers guessing, so I don't alias it. The inflate behaviour otherwise stays as it is: no parent, not attached, and the caller adds the root view.

The same substitution applies to every binding class with this pattern. That includes the featured, onboarding, start and layer-list bindings. Some of those also hand-assign containing-binding fields on included bindings, which setContainedBinding should replace. A test should inflate each layout and check that the binding's root view is not null and that the cast succeeds.